Many UI classes toggle view visibility through an unclear helper, `com.google.gson.internal.a_2.F(view, flag)`, which lives in a JSON library's internal package. It is hard to read and ties UI code to a library internal. Visibility toggles should read clearly and use a standard Android call, with behavior unchanged.

In the chat text helper, the status `when` hides the image view for status 1, shows it for status 2, and shows it in the else branch. Each case calls `a_2.F(imageView, flag)`. The name says nothing, and a UI class has no reason to depend on a package under `com.google.gson.internal`. The same call appears in the compose, tab, audio-path and message-list fragments. AndroidX core-ktx already offers the `isVisible` property for this. Assigning true makes the view VISIBLE and false makes it GONE, which matches how the boolean is passed today. I still need to confirm that `F` hides with GONE and not INVISIBLE, or layouts could shift.

I will assign `isVisible` at each call site, add the `androidx.core.view.isVisible` import, and drop the `a_2` import where it becomes unused. The text fallback to `summary` stays as it is. Other callers of `a_2.F` in the project still need a look. A test should check the image view's visibility for status 1, status 2 and one other status.